The WeChat integration class in the wxapi package is being replaced by a new helper type under a different name. MyTreeActivity still imports and builds the old class, so it has to follow along to keep compiling and to keep its WeChat-related behaviour working.

MyTreeActivity holds a lazily created aliWechatManager built from AliWechatManager(this) and imports that class from com.alnotia.wxapi. That type is giving way to WeChatHelper in the same package, and MyFragment is moving to it in the same step. Once the old class is gone, this activity no longer compiles. The helper is still constructed from an activity, so passing `this` keeps working. Because the property stays lazy, nothing is created before it is first used.

I am only switching the import and the declared and constructed type. I am leaving the property name aliWechatManager as it is, even though it is now misleading. Renaming it would mean chasing every place that uses it, and it is not private, so code outside this class may reference it. That can be tidied up separately. Before finishing, I still need to confirm that every method called on aliWechatManager in this activity exists on WeChatHelper with the same signatures. The check here is a clean build, plus a manual run of the activity's WeChat action.